The home activity still imports WalletService from a package the app no longer uses, so it has to come from the app's network API instead. Java helper classes also need a way to reach the activity's mask view without changing the activity's own declarations.

The activity imports WalletService from wallet.app.core.network.api. The service it should use now comes from app.network.api as MeltaNorApi. I want the smallest edit, so I import MeltaNorApi under the alias WalletService. Every existing reference in the class keeps compiling, and I don't have to rename uses across the file. Renaming everywhere would be cleaner, but it is a wider edit with no change in behaviour. I still need to check that the two types expose the members the activity calls.

The Java helpers need the mask view. I add a companion object with a @JvmStatic getVMask(activity) that returns activity.vMask. Callers then get a plain static method and vMask's declaration stays as it is. This matches the getMaskView helpers the fragments are gaining. I still need to confirm that vMask is reachable from the companion and is initialized before any helper calls it. A test should check that getVMask returns the same view instance the activity holds.